PayUiState state updates in the invoice step still go through a static copy helper named copy$default. That dollar-sign name is awkward to read and out of step with the rest of the payment UI code, which is moving to a plain copy helper. This class should use the same helper as everywhere else so the code reads and compiles consistently. The state the pay screen shows in each case must stay exactly as it is today.

InvoiceStepTask updates PayUiState in three places, always with PayUiState.copy$default. On the failure path, uiLabel is non-null, so only the message is posted and no job starts; that call uses mask 31743 with the label and false. On the success path the call uses mask 29695 with true, and then LoadDetailsJob is launched with the same validated snapshot. The reset path reads currentState() again and copies it with mask 11263. ProfileFieldUpdater makes these same calls and is moving to PayUiState.copy, so this class should follow. Otherwise it keeps a second name for one operation, and it probably stops compiling if copy$default goes away.

I am changing only the method name. Every positional argument and every mask value stays the same, so the same fields are overridden and the rest are kept from the snapshot. I still need to check that PayUiState.copy takes the same parameter order and the same bitmask meaning as before. If the order differs, a silent field swap could happen. I should also search for any other callers of copy$default. A test should check three things: the failure path sets the label and does not launch the job, the success path sets the flag to true and launches the job with the validated snapshot, and the reset path clears state starting from a fresh currentState().